Our crash handler replaces the app's default uncaught-exception handler and never passes the crash on. Whatever handler was installed before it never hears about the crash, whether that is the platform's own or a crash reporter's. Crashes should still be logged and the tracked activities closed as they are now, but the earlier handler must then also receive the exception so normal crash behaviour and reporting are kept.

Right now `init()` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever was there. `uncaughtException` builds the cause text with `getCause`, logs it through `LogHandler.logCrash` with a timestamp, prints the stack trace and calls `ActivityCollector.finishAll()`, then returns. Nothing after that runs. Any previous handler is cut out, and probably so is the usual process-termination path. I'll capture the current default in `init()` before installing ours and forward to it at the end of `uncaughtException`.

Two details matter. First, `init()` could be called more than once, and on a second call the current default is already this handler. Saving it blindly would make the handler call itself forever, so I skip it when it is `this` and keep the earlier saved value. Second, our own logging or `finishAll()` could throw while handling a crash. I put that work in try/finally so the chained handler is called no matter what. The handler is not saved when it is null. A test should check that the previous handler gets the same thread and throwable exactly once, including after repeated `init()` calls and when logging throws. The doc comment needs updating to match.